The DAO and database classes for the chat message store mark their non-null parameters and return values with an annotation imported from an unclear package, `i.o0_2`. At least one other class, in the task framework, imports `NonNull` from a bare `annotation` package. Readers can't tell what this annotation means, and nullness tooling and IDE inspections probably don't recognise it. We want these classes to use the standard AndroidX `NonNull` annotation consistently. Nullability contracts should be clear and checked the same way across the codebase.

Today MsgSessionDao imports `i.o0_2` and uses it as a nullness marker. It marks the constructor's `w1_2` database parameter. It marks the `e()` methods that return SQL strings in the insertion adapter and in the two delete statements. It marks both parameters of `i()`, which binds a MsgSession to a statement, and it marks the static `getDependencies()`. The name says nothing, so a reader has to guess that it means non-null. Static analysis probably ignores it too. ChatMessageDaoImpl and MessageDB_Impl follow the same pattern, and the task framework imports `NonNull` from a plain `annotation` package.

The fix is to import `androidx.annotation.NonNull` and put it everywhere `@o0_2` sits now. Only the annotation changes: which elements are annotated stays the same, and no method bodies, SQL or binding logic change. I could keep the odd annotation and add a comment, but that leaves tooling blind. I could also define a local `NonNull`, but that duplicates a standard one. AndroidX is the obvious target because the code is already Room-style DAO code.

Other files have to change in the same way. That covers ChatMessageDaoImpl's constructor, `getRequiredConverters` and `readMessage`, plus MessageDB_Impl's `i()`, `j()` and the open-helper callbacks `a` to `g`. Every remaining import of `i.o0_2` or the bare `annotation.NonNull` still needs a search. The module also needs the AndroidX annotation dependency on its classpath. A test only has to confirm that everything compiles and that DAO behaviour is unchanged, for example that an insert-then-query round trip still works.